The tunnel settings in ProxyService hard-code the loopback address "127.0.0.1" as the proxy host. The same value is probably spelled out in other places too. It should be defined once and shared, so the local proxy host stays consistent and is easy to find and change.

When ProxyService builds the tunnel settings, it sets the mode, domain, route and port, and it passes the literal "127.0.0.1" to setHost. The rest of the codebase is moving away from bare literals. Magic numbers and strings are being replaced with named framework constants such as Context.MODE_PRIVATE, Base64.DEFAULT, PackageManager.GET_SIGNATURES and the ConnectivityManager type constants. The proxy host has no framework constant, so I will add a PROXY_HOST constant to the existing com.tm.sdk.utils.Config class and import it here. I prefer this to a private constant inside ProxyService because other code that talks to the local proxy probably needs the same address, and I still need to check where the literal is repeated.

The behaviour must not change. The constant has to hold exactly "127.0.0.1", and port 8123 stays inline. A test that builds the settings should assert that the host is still "127.0.0.1".